The audio/video stream view models no longer build. The video subclass expects its base to offer a way to mark the room closed and drop video streams when an update has no room or a closed room. It also expects state the base does not hold: a once-per-model call-started guard, the host's mic flag and the user whose seat sheet is open. The base also calls model accessors, a request helper and an Rx call that no longer match the current APIs. Restore a compiling, behaviour-consistent base so live rooms load and update again.

Today the base stream view model reads its details through accessors that the models no longer expose. It uses getDefaultParams().getParams() from a DefaultParamsModel, and getHotSeatPrice().getDuration(). The seat request path goes through postRoomRequest. Both fetches end their Single chains with an unclear .h() after subscribeOn. The video subclass, meanwhile, already calls clearGameState() and reads and writes callInitiated on the base. It also relies on renamed members elsewhere, such as lastMessageLive and onRoomStatusChanged. So the base has to catch up with its callers and with the model classes it consumes.

For the missing state I am adding plain public fields to the base rather than private fields in the subclass. The subclass accesses them directly, and other stream variants probably want the same once-per-model guard. callInitiated starts false and is set by the first update that carries a room. That update posts the room label, moves to room state 3 and starts the call. micMuted also starts false and stays false until something sets it. Members use seat ownership instead, so only the host path reads it. selectedIndexValue is a nullable Integer. When it is null the lookup uses -1, which matches no user, so a re-post is harmless. clearGameState only sets closed and calls clearVideoStreams(). Those are the same first two steps exitWithMessage takes. I keep it to those two steps and do not reuse exitWithMessage, because the subclass posts its own "No game available right now" message and must not leave the screen.

For the data accessors, the details model now offers getHostData() returning a HostDataModel. Its map comes from getWarnings(), and the hot seat comes from getHotSeatPrices(). The old DefaultParamsModel import goes away. One thing I need to double-check is getStreamDuration. With the new model it reads getCoinRate() from the hot seat object. The method name suggests a duration, so I should confirm with the callers that this is the number they expect.

The Rx chains get an explicit observeOn(z10.a_2.a()) after subscribeOn, replacing .h(). Another consumer in the project spells its chain out with subscribeOn(io) and observeOn(AndroidSchedulers.mainThread()). z10.a_2.a() is probably the main-thread scheduler, and I should check that before relying on it. The handlers post LiveData and touch view state, so delivering results on the main thread matters. The seat toggle call now goes through requestSeatToggle with the same param map and flag as before. That includes is_moderator for special users.

Tests should pin down a few things. A stream update with no room sets closed and clears video streams. Only the first room-bearing update runs the label post and the call setup, even across repeated updates. A null selectedIndexValue re-posts nothing. Both fetch results arrive on the observe scheduler. The default-params getter still falls back when the host data or its warnings map is null.